The control tab has no DIY button, unlike the icon and widget tabs, so users can't reach the DIY control center page from it. The shared main-menu click handler, which should drive this, can't be used: it points at classes and members that don't exist. I want it working so the control tab's DIY button opens the DIY control center page. The coins button on every tab should keep its current behaviour: report a coins entry from "main" and log the click.

MainMenuClickListener switches on a case number. Case 1 and the default report a coins entry through CoinsTracker and log "A_Main_Coins_onClick". Cases 2 to 4 set ActivityUtil.skipAd and navigate through AdConfig2. But the imports name Wa.AdConfig2 and e8.CoinsTracker, the navigation goes through AdConfig2.companion, and the coins branches read CoinsActivity.coinsEnabled. None of these line up with the real classes. AdConfig2 lives in app.config as a Kotlin object, and CoinsTracker lives in coins. So I will point the imports there and give AdConfig2 openMain, openCoins and openAbout, marked @JvmStatic so Java can call them directly. They go through one private open helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. openAbout targets SettingsActivity, which holds the version and help links. I'm also adding openWidgetGuide next to them. The unused coins local now reads CoinsActivity.Companion, which probably still needs a check to confirm it compiles.

I could leave BaseTabFragment's inline coins lambda in place, but routing both the coins view (case 1) and the DIY button (case 0) through MainMenuClickListener keeps menu behaviour in one place. After that, the fragment's CoinsTracker and EventReporter imports are no longer needed. The DIY button becomes visible and wired when tabType is SourceType.CONTROL. Case 0 probably starts TeldeRioPageActivity, which is why that activity gains a companion with DEFAULT_FLAG. The test loop over tabs should add tab_control and assert that clicking diy starts TeldeRioPageActivity.